When the Hono checker overflows messages into the database and later drains them, the database is never read again for that service, even if new messages get stored there afterwards. Stored messages should keep being retrieved whenever the live queue drops below capacity.

Right now HonoChecker has two branches. One saves overflow messages into repo via save. The other runs when messages.size() is under 100 and hasMessagesOnDb is set. It pulls rows back with deleteByServiceId and sets hasMessagesOnDb from whether anything came back. The comment says nothing in this class sets the flag back to true. So after one empty or null retrieval, later saves put rows in the table that are never read. They pile up for that service and are lost to the consumer.

The fix is to set hasMessagesOnDb to true right after repo.save(toSave) succeeds. That ties the flag to the moment rows are actually written, which is simpler than querying the db on every pass just to check. It also keeps the current behaviour of skipping the query when nothing is stored. I also need to update the comment so it no longer says the flag is never reset.

A test should save an overflow batch, drain it until retrieval comes back empty, then overflow again. It should check that the second batch is retrieved once the live queue drops below 100.